The app drawer can crash while laying out its icons. This happens when the horizontal offset array from the animation is still empty, before the first animation step fills it. With an empty offset, the icons should sit at their base positions instead of taking the drawer down.

When the code places each drawer icon, it adds a per-icon horizontal shift from this.offset. It reads that shift at index modulo this.offset.length, so the index wraps when offset is shorter than apps_count. That wrapping only works if the array has at least one entry. If offset is empty, which is probably the case before the first animation step runs, the modulo by zero throws an ArithmeticException. I don't want to size offset to apps_count up front, because the animation owns that array. Instead I'll guard at the point of use: a zero length means a shift of 0. I'll also update the comment so it says the array can be empty.

A test should cover three things. First, an empty offset puts every icon at left + icon_h_margine + HALF_DRAWER_MARGIN with no crash. Second, a shorter offset still wraps. Third, a full offset is applied index for index.